When several ad items are injected into the channel feed at one gap, they come out in reverse order. Each lands at the same slot, ahead of the previous one. Inserted items should keep their original order. Separately, the scan that checks the feed for an existing adaptive item reads the shared list without the lock other writers use, and this can race with concurrent inserts.

In the insertion loop, every element of itemsToInsert is added with this.items.add(slot, item). Each add shifts the previously inserted item right, so a batch of A, B, C ends up as C, B, A in the feed. I keep the existing per-item locking, with the listener notified outside the lock as the comment says. I introduce a running index that starts at slot and increments after each add, so the items sit contiguously and in order. This still assumes no other writer inserts into the list between our per-item locks. I probably accept that rather than widen the lock, because the code deliberately releases the lock before addItemSeen.

The adaptive-chaining check iterates this.items with no lock at all, while inserts take synchronized(this.items). I wrap that iteration in the same monitor so it cannot see a list mid-change or hit a concurrent-modification failure. A test should insert a multi-item batch at a given slot and assert the order, including a single item and slot 0.